The face-recognition path in the camera view model is hard to follow. The parameters of processDetectedFace are named so that "faceImage" appears to be the image forwarded as the full frame, while "currentImage" is what gets shown and used as the face. The face-angle check also spells out a temporary that adds nothing. I want clearer, honest names and a tidier check, with behaviour left exactly as it is.

Right now processDetectedFace takes faceImage first and currentImage second. Only currentImage is stored into _currentFaceImage and passed to processRecognitionResult. Both go to recognizeFace in that same order. So the second argument is really the face image, and the first is probably the full frame. The names invert that, and that invites mistakes. I'll rename the first parameter to fullImage and the second to faceImage, keeping their positions. That means every positional caller and the recognizeFace call keep sending the same bitmaps to the same slots.

Swapping the parameter order instead would force edits at every call site and risk a silent swap, because both are Bitmap?. Renaming in place is safer. One thing still needs a look: any caller that uses named arguments would no longer compile with the old names. In isFaceStraight I'll return the range expression directly. The ranges and toInt truncation stay unchanged, so a yaw of 20.9 still passes. A test should confirm that the second bitmap still lands in _currentFaceImage and reaches processRecognitionResult. It should also check that recognizeFace receives the first bitmap and then the second, in that order. The null-face case should still leave _currentFaceImage untouched. In the fragment I'm also replacing the unclear monk/monks/size names with landmark-based names and dropping a redundant cast.